Asking the assets allowed_values endpoint for the assets of one site, by putting a site.id "is" condition in the list_info search_criteria array, does not reliably give just that site's assets. The reply should succeed and list only the assets whose site matches, leaving out those of other sites, so pickers can be narrowed by site.

In listRecords for allowed_values, the code builds the select query first with getSelectQueryForAllowedValues. It then turns the list_info search criteria into a Criteria through getSearchCriteria(listInfo, sq) and passes that to getBaseCriteriaForAllowedValues. The hook therefore runs after the query is already fixed. A hook that wants to act on something it reads from the search criteria, such as site.id, probably by taking it out of the criteria and using it elsewhere, acts too late. The query has already been shaped without it, and the raw site.id condition was resolved against that query.

I will compute the criteria first and call getSearchCriteria with null instead of sq, since the query does not exist yet. Then I build the select query and hand both to listPage. I still need to check that getSearchCriteria behaves properly with a null query, and that no hook depends on the query existing before it runs. I will also update the method's doc comment so it describes the new order. The test creates two sites under different accounts with one asset each. It asks for allowed_values with a site.id "is" condition for the first site in the criteria array, and checks for a 200 reply that contains that site's asset and not the other's.